In the client editor model, the private properties that feed `ClientResult` have names that contradict their doc comments. The result construction therefore looks as if it passes the wrong flags into `isModified` and `isDeleteInProgress`. The names should match what the properties mean, with no change in behaviour.

Right now the private `isModified` returns `clientRepository.isLoading`, and its comment says it is true while the store deletes the client. The private `isLocalOnly` returns `stateStore.hasChanges()`, and its comment says the form holds unsaved changes. So when `ClientResult` is built with `isModified = isLocalOnly` and `isDeleteInProgress = isModified`, the values are in fact correct, but anyone reading it would think the two flags are swapped or miswired. The private `isModified` also has the same name as the result parameter, which makes this worse.

I'll rename the two properties after what they mean, not reorder the arguments, because the values are already right and only the names mislead. Both are private, so nothing outside this class should break. I still need to check the rest of the file for other uses of the old names. The `isDeleted = createdOnSave == true` mapping also looks odd and deserves its own look. A test should check that `isModified` follows `stateStore.hasChanges()` and `isDeleteInProgress` follows the repository's loading state.